The login screen's privacy policy and user agreement links each open their web page through a helper private to the activity, not through the path other screens use to open app web pages. They should open the same web page screen the rest of the app uses, with the same title and page handling, so legal pages behave consistently and can be tested.

Right now onPrivacyClick and onUserAgreementClick in LoginQuickActivity call openWebPage with AppConfig.BASE_URL plus "read/index_one.html" or "read/index_two.html" and the titles "隐私政策" and "用户协议". That openWebPage is the activity's own route, probably inherited from BaseActivity. Other screens, such as the home grid, open their pages through WebViewNavigator, and the web page tests start WebViewActivity through it. So the login pages take a separate path that could drift from the shared one. I'll have both handlers call WebViewNavigator.openWebPage(this, url, title). I won't copy the intent building into this activity. The URLs and titles stay the same, and the comment about BASE_URL ending in "/" still applies.

I still need to check that WebViewNavigator.openWebPage takes a context, URL and title in that order, and whether any other callers of the old openWebPage remain. If none do, the old one can go. A test should click each link and assert that the started intent targets WebViewActivity with the expected URL under the server base and the expected title.